Several screen-customisation paths in the field personalisation class crash when a screen is not laid out as expected. This happens when field 525 is absent from the form, when the invoice number or series field is missing or sits on another screen, when a radio-group id has no matching case, or when the meter title list is shorter than the field's index. Each of these currently ends in a null-pointer or index-out-of-range error. Screens should open and update normally in these cases, skipping only the piece of customisation that does not apply.

There are four places in this class where a lookup can come back empty and the code dereferences it anyway. In the sample-marking block, `fichas.getField(525)` is followed straight away by `getTipoDado()`, so a form without field 525 throws. The invoice setup computes `indexNota` and `indexSerie` with `indexOf` on the current screen's field list. The comment there says a -1 index is never used, but that is not true. A field that exists on a different screen is not null, yet it still gives -1, and `configuraFieldNF` then calls `objetosTela.get(index)`. In the radio-group factory, ids that fall outside the switch leave `rgCustom` null, and the code calls `configuroesAdicionais` on it before returning.

The meter-title branches for 9103/503/5503 and the second meter check `getTitulosTela().size() >= index - 1` and then call `get(index)`. That bound is off by two. When the list holds exactly `index` or `index - 1` entries, the check passes and `get(index)` is out of range. There is a second gap as well: nothing confirms that `index` really is this field's position on the current screen, so the code could write a title onto another field's label.

The smallest correct fix is to guard each of these at the point of use and not reshape the callers. For field 525 I add a null check in front of the type test. The block only marks the sample as informed when the field is hidden, so an absent field should just be skipped. For the invoice fields I could filter before calling `configuraFieldNF`, but that function is what touches `objetosTela`. Putting `index >= 0` there covers both the nota and serie calls and any future caller. The reference-field copying above it still runs, which is what I want, because only the view update depends on the index. I also rewrite the comment so it describes the real behaviour. For the radio group, returning null for unknown ids already looks like the intended contract, so I only skip `configuroesAdicionais` when `rgCustom` is null. I still need to look at whether the callers handle a null return. They probably do, since the value would have been null there anyway if the call had not thrown.

For the meter titles, I replace the bound with `size() > index`. I also require `telaCadastro.getFieldsTela().indexOf(campo) == index`, so the label is only changed when the field really sits at that position on the current screen. The `campo.setTitulo` and `setTipoDado(5)` calls stay outside the condition, so the model is updated even when the view is not. For the second meter, `setVisibilidadeLinhasTabela()` stays inside the guarded block, as it is now.

One edge case needs a check. If a caller ever passes an `index` of -1 for a field that is not in the current list, `indexOf` also returns -1. The equality then holds, `size() > -1` is true, and `get(-1)` would throw. I need to confirm what the callers pass as `index`. If a negative value is possible, the condition needs an explicit `index >= 0`.

Tests should cover each path. A form with no field 525 must not throw while the sample value is set. An invoice configuration whose number field is on another screen must copy the reference attributes and leave `objetosTela` alone. An unhandled radio-group id must return null without an exception. The meter branch needs a title list whose size equals `index`, and a case where the field sits at a different position. In both, the title must be set on `campo` and no label must be touched. A normal layout must still update the label text.